SuggestionDialog and several other dialogs build their text fields from an opaquely named widget class, `o.w_2`, so readers cannot tell what these fields are. They should use the standard AppCompat edit-text widget, so the dialogs are easier to read and maintain while behaving the same.

SuggestionDialog exposes a public final `input` field typed as `w_2` from package `o`. The constructor builds it with `new w_2(it, null, 0)`, then sets its id, layout params and background colour. The name `w_2` tells a reader nothing. The constructor signature and how it is used suggest it is an AppCompat edit text. That is probably what it is, but I should confirm before swapping it out. The plan is to import `androidx.appcompat.widget.AppCompatEditText` and use it for both the field type and the constructor call, keeping the same three-argument form so the styling stays as it is.

Because `input` is public, callers that hold it as `o.w_2` must change too. FavoritesFragment reads `suggestionDialog.input` into a local. DoubleInputDialog and DoubleEditTextPreferenceDialog use the same class and move over in the same pass. The preference dialog also switches `e0_2` labels to `AppCompatTextView`. I should search for any remaining uses of `w_2`. A test should confirm that the field still has id 16908308, accepts hint, input type and text, and renders the same.